The notes, alarm-list, input and calendar screens each reach the notes data through their own differently named calls (getNotesFor, getAlarms, getDatesForMonth, addNote versus insertNote, deleteNote, updateNote). Every screen should read and write notes through one shared store with a single consistent set of operations. This keeps the screens' behaviour aligned and makes the storage easier to maintain.

NotesActivity currently loads a month's notes with notesDatabase.getNotesFor(month, year). When a note is added it calls addNote. When an edited note still has text it calls updateNote. When the user confirms a delete, or a note has been emptied, it calls deleteNote. The other screens call the same data under other names: AlarmListActivity uses getAlarms, CalendarFragment uses getDatesForMonth, and InputNoteActivity uses insertNote, updateNote and deleteNote. A single SQLiteOpenHelper-backed store over DInfoN.db should serve all of them, exposing insert, update, delete and getNotesForMonth. So NotesActivity has to switch to those names.

I am moving every caller onto one store rather than adding aliases for the old names, so only one spelling of each operation survives. Behaviour in this activity stays the same. The start time is still stamped with the current time on add and update, and an emptied note is still deleted. insert now also writes the new row id back onto the item, so I should check that nothing here relies on the index staying unset after an add. The other callers change along with this. A test should add, update and delete a note, then check that getNotesForMonth for that month returns the expected rows.